In STR completion, if a user scans a charger code and switches to another tab before the server's verification comes back, the accepted code gets lost. The response arrives after the charger fragment has been detached from its activity. The callback fails and the code is never stored in the kit's charger list. What we want: a code the server marks as OK is kept no matter which tab is visible when the answer lands. The other kit tabs and the summary save should behave the same way.

The verification callbacks in the chargers, batteries, tools, forklifts and summary fragments get their context from the fragment itself, through getContext(), getString() and getActivity(). Once the user leaves the tab, the fragment is probably detached. getContext() then returns null, and getString() throws IllegalStateException. In the chargers callback the green-colour call comes before the barcode is written to the activity's list. So the exception lands in the catch block, which only shows a toast, itself built with getContext() and getString(). The OK'd code is never stored. I want to use the activity reference act, which these callbacks already use for the lists, for colours, strings, toasts, getIntent, finish and startActivity. That is simpler than cancelling tasks on detach or guarding with isAdded(), either of which would throw away a valid server answer.

The test should hold the async task in place so the response arrives only after the tab has changed. Setting ShadowPausedAsyncTask's executor to a list that collects the runnables does that. The test then scans "PR-1" on the charger tab, switches to tab 0, puts the normal executor back and runs the held tasks. It should pin down that chargersList.get(0).getBarecode() ends up as "PR-1". The server stub has to answer linde_dpzle_poz_sprawdz with STATUS OK.